When the profile selection section sorts its profiles, any profile with no installed offerings drops out of the sorted output. Its array slot keeps whatever it held before, so entries can show up stale or duplicated. Every profile should appear once, with profiles lacking offerings placed after the sorted ones.

Right now the sort loop casts each element to Profile and feeds every installed offering into a SortUtil.ProfileSorter keyed by profile. The results of getSortedProfiles() are then written back over the same elements array from index 0. A profile with zero installed offerings never reaches the sorter, so it cannot come back out. If fewer profiles return than there are elements, the trailing slots keep their earlier contents. Those slots are probably reordered leftovers, which gives duplicates or misplaced entries instead of the missing profile.

My fix is to track, while iterating each profile's offerings, whether any offering was added. Profiles with none go into a separate list, which I append to the array after the sorted profiles. I'd rather not push empty profiles into the sorter, because it is keyed on offerings and I'd need to check how it behaves without one. A test should check that a mix of profiles with and without offerings yields each profile exactly once, with the empty ones last. It should also cover a profile with several offerings: if getSortedProfiles ever returns such a profile more than once, the array could still overflow, and that needs checking in the sorter.